The login data source no longer builds against the collaborators it is wired with. Its constructor asks for types the DI graph does not provide. It also still takes several dependencies it never uses. Many calls use member names that the injected token service, session-key store, affiliate tracking, fingerprint provider and field/consent enums no longer have. It should compile against the current types and keep its behaviour: storing and clearing session keys and refresh tokens, registration payloads, affiliate code, limits, and the registration field mapping. Until then the sign-in flows cannot ship.

Today LoginViewModel takes a long constructor. It includes tokenStore, analytics, contentStore, two base view models, contentStoreHolder and appConfig, and it claims to implement AuthSessionStore as well as AuthDataSource. Most of those parameters are never read in the body. The ones that are read are called through names that no longer match: tokenService.save, load and clear; dokobitApi values read through authKey; loginTimeTracker.accept; fingerprintProvider.fingerprint; affiliateApi.trackingData and sync; tokenRefresher.update. The consent and field lookups use upper-case enum constants and a .key property.

The cause is plain type drift. The collaborators were reshaped and this class was not. So the fix is to retype the constructor to what the graph really supplies. The token service becomes TokenService<RefreshTokenRequest>, affiliate tracking becomes AffiliateApi<AppsFlyerSubscription>, and the login-time holder becomes a LongSource. Then every call site follows the new member names. I would rather drop the unused parameters and the AuthSessionStore supertype than keep placeholders alive. Leaving them in means the module has to keep providing objects nobody reads. Whatever still injects this class, or depends on it as an AuthSessionStore, probably needs a look.

Some spots change meaning, not just names, so I have to check each one. The stored-token check in the sync path used tokenStore.getToken. It will now ask tokenService.getRefreshToken, which means a stored empty string passes that check even though the refresh path treats it as missing. syncAffiliateData used to call sync(). The new interface only offers get(), so it becomes a read whose result is dropped. The limit value arrives as a Long and fetchData wants an Int, so second?.toInt() can truncate large values. languageId stops reading appConfig and uses Locale.getDefault().language, so the device locale decides now. setNewPassword switches to SetNewPasswordDataDto and its field order changes to new password, e-mail code, then username. I need to confirm ResetPasswordData really carries those fields.

The enums need the same care. The consent map is now looked up by the ConsentItem constant itself. I have to confirm RegisterDataBundle.consentData is keyed that way, or every consent reads as null. Newsletter maps to Newsletter and deposit terms to Terms. The politically-exposed flag now reads NotPolitician, and I should confirm its stored value means the same thing the is_politician field expects. In buildRegistrationFields, the postal code becomes ZipCode and personal id becomes SsnFull. Citizenship sends CodedText.code as country_id. The province cast targets ProvinceDto, and a non-province value still throws. The personal-code flag still turns that field into no entries when it is off.

Everything else stays as it is. Session keys are still saved only when both authKey and token are present. A null refresh token is still stored as an empty string. Logout still keeps the PIN data. verifyTokenMatches and fetchAccountData compare on the stored key's key field. The syncToken call passes that key too.

Tests should pin down several behaviours. A login with firstLogin true calls set on the time source, and one with null does not. Each successful auth path saves RefreshTokenRequest with "" when the response has no refresh token. Logout calls clearRefreshToken. Refresh with an empty stored token raises MissingAuthToken. Both registration requests carry affiliate_tracker_code from sub1, and omit it when get() or sub1 is null. buildRegistrationFields should emit the expected keys for citizenship, province, zip code and SSN. The limits call should pass the converted Int through to fetchData.